The gift service's room-info call still takes the old, out-of-package `LiveActivityPop` request type. The generated activation-giftbag API now uses a guide-tip scene message. The room-info signature should accept the request type that matches its `GuideTipConfig` result, so callers and the implementation line up with the current API types again.

Today `GiftService.fetchRoomInfo` takes a `LiveActivityPop`. That type is imported from `activation_giftbag`, outside the `api.activation_giftbag` package where `GuideTipConfig` and the other messages live. The implementation wraps it in `GuideTipSceneMessage(request, 2)`, and that int argument is unclear. The message classes are moving to constructors that take unknown fields as a `ByteString`. The client's `streamItems` now works on `GuideTipSceneMessage` and `GuideTipConfig`, and the request inside that scene message is probably a `GuideTipScene`. I change the interface's parameter type and import to `GuideTipScene`, not keeping `LiveActivityPop` and converting it, because the interface should expose the wire type directly. The result type stays `Result2<GuideTipConfig>`, and `fetchRoomGifts` is unchanged.

`GiftServiceImpl` has to follow. It takes the new parameter and builds payloads with `ByteString.EMPTY` instead of the integer literals. The same applies to `LiveRoomPop` and `RoomClientTabMessage`. Every caller of `fetchRoomInfo` still needs a look, to build a `GuideTipScene`. A test should pin down that the request reaches the client inside a `GuideTipSceneMessage` with empty unknown fields.